When an item fails to load, there is nothing in its per-item state to track retry attempts or spacing. So a failed item either stays stuck or gets retried with no pacing. Each item should retry failed loads on its own, backing off between attempts, without affecting other items.

ItemState holds one item's index, its ItemSource, the PlayerHolder2 callback, and an ItemUiState that starts as LOADING. Nothing in it records how many times a load has been tried or when the next try should happen. Any retry logic would have to keep that bookkeeping somewhere outside the item, probably in a shared map keyed by index. That is awkward and easy to get out of sync when items are recreated. I want each ItemState to own a final RetryBackoff, built in the constructor with a reference to the item. That way the backoff's lifetime matches the item's, and it can read the item's source and callback when it decides to retry.

Passing `this` from the constructor leaks a partially built object. So RetryBackoff's constructor must only store the reference, not call back into the item. The field is assigned before `state` is set, which makes this matter. Other files still need to change: the load-failure path should drive the backoff, and a successful load should probably reset it. Tests should check three things: delays grow across consecutive failures, success resets the attempt count, and separate items keep independent backoff state.